The player service does not build. It imports a class from kotlin.jvm.internal that cannot be resolved. In three places it stores the player's lazy holder in a variable typed as a config marker, which does not type-check. The notification's playback observers also call the service's refresh under a name the service does not offer. The service should compile, make sure the player exists before it touches playback state, and refresh the notification whichever name the observers use.

onCreate, onStartCommand and updateForegroundState each assign PlaybackController.playerLazy to a ConfigMarker local that is never read. playerLazy is a Lazy<ExoPlayer>, so this fails to type-check. Even if it compiled, holding the Lazy would not create the player. What these lines seem meant to do is make sure the ExoPlayer exists before the view model is queried. Reading playerLazy.value does exactly that, and the result can be discarded. PlaybackController now also has a configMarker field, but it only wraps a lambda around playerLazy.value, and I can't be sure that building or holding it runs the lambda. So I read the lazy directly rather than rely on it. The unresolvable import becomes an alias for kotlin.jvm.internal.Ref.LongRef under the same name, which matches what the command handler now imports, so references to DC9ggBDbgD8_2 keep resolving.

The observers call updatePlayback. I don't want to rename updateForegroundState, because onCreate and onStartCommand call it, and other code in the project probably does too. A thin updatePlayback that forwards all three arguments unchanged keeps both names working with one body. Its behaviour is unchanged, including when there is no current record: the service stops itself on a foreground start or otherwise leaves the foreground state. A test should check that starting the service creates the player, and that updatePlayback has the same effect on the notification as updateForegroundState when a record is present and when none is.